The receiver quantity handler still builds on helper types whose names, such as `i`, `l_2`, `h` and `m`, make their meaning unclear. It also expects a generic callbacks object and reaches into it through fields like `this$0` and `val$barcode`. The receiver work order container screen is being reworked, and this handler has to plug into that screen's barcode scan action. It should use the standard Kotlin function and null-check types, as the receiver check handler is also being moved to do. Its behaviour must not change: submit the captured barcode as RECEIVER with the entered quantity against the current barcode response id.

Today `ReceiverQuantityHandler` extends `i` and implements `l_2`. It checks for null through `h.f` and `h.e`, and it returns `m.a`. It holds a `ScanFragmentCallbacks` and pulls the view model from `this$0` and the barcode from `val$barcode`. It reads the id from the view model's barcode response, throwing if the response or the id is null. It then calls `scanBarcode$default` with RECEIVER, the quantity, three `false` flags and the mask 112. The receiver work order container fragment now has its own `ContainerBarcodeScanAction`, which exposes `outer` and `barcode`. So the handler has to take that type and stop depending on the generic callbacks class and its oddly named fields.

I am swapping the base types for `kotlin.jvm.internal.Lambda` and `Function1`. Null handling moves to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`, and the handler returns `Unit.INSTANCE`. This matches what I am doing to `ReceiverCheckQuantityHandler`. I could rewrite it as a plain Java lambda, but keeping a named class with a `super(1)` constructor taking the action leaves construction sites simple. It also keeps the handler shaped like its sibling.

The arguments to `scanBarcode` stay exactly the same: barcode, id, `ObjectType.RECEIVER`, quantity, three `false` values and 112. Only the method name changes. I still need to check that `ScanViewModelHolder.scanBarcode` exists as a static method accepting that mask. I also need to check that `ContainerBarcodeScanAction` really has accessible `outer` and `barcode` fields. Wherever the handler is constructed, the call has to pass the container action instead of the old callbacks object.

The edge cases are a null quantity, a null barcode response and a null id. Each must throw before any scan is sent. A test should cover the normal case: `scanBarcode` receives the action's barcode, the response id, RECEIVER, the given quantity, the three `false` flags and 112, and `invoke` returns `Unit.INSTANCE`. It should also check that a missing response or id leads to no scan call.